The view binding for the photo comment screen mixes two R classes: the title id comes from com.idsmanager.tallario.R, while the top panel id uses the app's R by full name. All ids should come from the app's own resources, so bindings are consistent and readable.

Right now the binder imports com.idsmanager.tallario.R and uses it for tvTitle. The top_plane click target is reached through the fully qualified com.calnoria.chating.view.activity.R. Both ids must still be present in the inflated layout, or findRequiredView throws. That split is confusing, and it relies on the library's R exposing tv_title. I want the app's R to supply every id. The same mix exists in the other activity binders that change alongside this one, such as PzByFilterActivity, PzMemberControlActivity and PzByTopicActivity2.

I could keep the library import and only shorten the qualified names, but then one binding would still point at a different R. I'd rather swap the import to com.calnoria.chating.view.activity.R and drop the qualifiers. tv_title then resolves through the app's R, so I still need to check that this R defines it, which it probably does if it merges library resources. The click wiring and the view2131364153 field stay as they are. A test should open this screen and check that tvTitle binds and that tapping top_plane still calls itemViewClick.